The WeChat unbind dialog still depends on the old network image class and the old user-auth model. Those have been superseded elsewhere in the app. The dialog should load the avatar and show the nickname through the current image and auth types, so it keeps compiling and behaves like the rest of the UI.

Right now WeixinUnbindDialog imports NetImage and UserAuth from the net packages. setUserAuth builds a NetImage from getHeadImgUrl() with a second argument of 1 and passes it to NetImage.show along with mAvatarImageView. It then sets mNicknameTextView from getNickname(). The other fragments are moving to UrlImageRequest in the image package, so this dialog is left on a parallel path. The fix is to switch setUserAuth to take UserAuthInfo and to build and show a UrlImageRequest with the same URL, the same 1, and the same ImageView.

I'm deliberately not using showBrandImage here. Elsewhere, user avatars are being switched from showBrandImage to plain show, and brand logos are the ones that use showBrandImage. An avatar belongs on plain show.

I still need to check a few things. UserAuthInfo should expose getHeadImgUrl and getNickname with the same meaning. UrlImageRequest should have a two-argument constructor whose second argument means what NetImage's did. Every caller of setUserAuth has to be updated to pass a UserAuthInfo.

The javadoc's non-null requirement stays as it is. A test should check that a given UserAuthInfo puts its nickname in the text view and requests its head image URL for the avatar view.